The class's entry point does nothing at all, so there is no way to run a processor outside the processing server. To try a processor on one file, or to see whether it is healthy, we have to deploy it and send it a request. I want to run it directly from the command line with a processor class name, a file and optional name=value parameters, and get exactly the output the server would send back. With only a class name, it should print the version and health status and exit non-zero if the processor is unhealthy.

Right now StartUp.main has an empty body and exits at once. AbstractProcessor already describes how the server drives a processor: it keeps one instance per class, calls init with that processor's Configuration, calls processFile for each request, and writes the result with getResultSerializer(). For the command line to behave like the server, it has to follow that same sequence. So I create the class by reflection from the first argument and call init with the XML settings loaded through ConfigUtils. The settings path comes from the system property amos.processors.config, with etc/processors.xml as the default. I then serialize to System.out with the processor's own serializer rather than printing the result myself. A streaming result is then copied byte for byte, and any custom serializer is honoured.

The server adds ProcessingHandler.LOG_UUID to every request, and processors probably read it through getLogUuid for their logs. So I set a fresh random UUID after copying the user's name=value pairs into QueryParams. That means the generated value replaces any value the user passes for it. When only a class name is given, I print getVersionInfo() and then the MonitorStatus. Its toString already includes OK/FAILED and any exception trace. The exit code is 0 or 1 depending on isOk(), which makes the mode usable as a scripted health check.

Exit codes: no arguments prints a usage line and exits 2. A RestAPIException from init, processing or serializing prints its error code and message to stderr and exits 1. Other exceptions simply propagate out of main. Tests should check the health-check exit codes, the usage exit, and that stdout matches what the serializer writes for both a streaming result and a simple object result.